The action and lambda classes describe the same function shapes under several names: a no-argument action is a Producer with produce() in one place, a two-argument callback is a TwoArgAction, and the settings holder is cast to a SettingsState type. Callers that pass these objects between classes have to guess which name applies. I want one shared set of function types and one method name everywhere, so callbacks pass between screens without adapters or casts that can fail.

CoroutineActions implements Producer and dispatches on kind inside produce(). Other code already treats these objects as callable through invoke(): ContentFactory casts a stored action to Producer and calls invoke() on it, yet calls produce() on a CoroutineActions it builds. Case 3 casts its first argument to TwoArgAction, and case 7 casts its third to SettingsState. ContentFactory reads its own first field as a ValueState, and it passes its second field in that third slot. That value is probably a ValueState too, so the SettingsState cast may not match what actually arrives. I'm converging on Function0 with invoke() for no-argument actions, Function2 for two-argument callbacks, and ValueState for the settings holder. I'm not adding adapters, because the neighbouring classes (CrashActivity, AppListLambda, ContentFactory) move to the same types together.

Every implementer and caller of produce() has to be renamed in the same step, and imports have to follow. I still need to check for any remaining Producer, TwoArgAction or SettingsState references. A test should run kind 7 with a real ValueState and confirm the overlay intent is built without a cast failure. It should also invoke the crash screen's share action through Function0.